The user's coordinates are kept on UserManager under the misleading names totalAmount and discountAmount, with only trailing comments noting that they mean longitude and latitude. That makes the location code in several places hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Right now StartLocationManager and InnerNearbyFragment write the device's longitude into UserManager.totalAmount and its latitude into discountAmount. LightningChatFragment.loadAnchorDetails then passes those two values to appHelper.getNearbyAnchorList. Nothing is broken at runtime, but anyone reading the call to getNearbyAnchorList would think it is sending money amounts. Only the comments on the fields and in StartLocationManager say they are coordinates. Renaming the fields to longitude and latitude fixes the meaning at the source. Adding accessor methods or a separate location holder would be heavier than this needs.

Because the fields are public, every reference has to change together. That covers the two writers, this caller, and the Robolectric tests InnerNearbyFragmentTest and LightningChatFragmentTest, which read them directly. Other references probably still need a look. The argument order (longitude first, then latitude) and the 0.00 defaults must stay as they are. The existing tests already pin down what matters: after a fix, longitude equals 112.9388 and latitude equals 28.2282, and LightningChatFragmentTest waits until longitude is non-zero.